When a worker's only storage chest is a single chest, it should grow into a proper double chest. Today a second chest is placed beside it, but the two may stay separate single chests. That leaves the worker without the larger connected inventory it needs.

Right now, when the existing chest's TYPE is SINGLE, the code takes its FACING and walks Direction.Plane.HORIZONTAL. It looks for a neighbour off the facing axis that is air and has a solid-render block below. There it calls level.setBlock with Blocks.CHEST.defaultBlockState() plus the same facing. That state keeps the default TYPE, and a raw setBlock probably does not run the placement logic that links chests. Also, nothing updates the existing chest's TYPE. So the result is likely two side-by-side singles rather than one double.

Rather than patching TYPE handling inline here, I want this branch to hand off to one expandToDouble(level, existingChest) helper in this file. It returns the new position or null, and the caller falls through to placing a new chest near home when it gets null. I still need to confirm or write that helper. It must keep the current neighbour rules (off-axis, air, solid-render floor) and set matching LEFT/RIGHT types on both halves, relative to facing. A test should check that both blocks end up as connected halves, and that a fully blocked chest returns null.